The button-state coroutine in the battery home fragment depends on coroutine and fragment helpers with opaque names: an unclear dispatcher holder, a static helper that switches context and another that checks a result, and an unclear method on the fragment that returns its host. Nobody can tell from reading it which thread the tooltip runs on or what "host" is. I want this coroutine written against the standard kotlinx.coroutines, Kotlin result and AndroidX fragment APIs, so its intent is readable and it matches the rest of the codebase being moved the same way. Behaviour must not change: show the tooltip on the main thread, then bind the handle to the activity.

ButtonStateCoroutine is a SuspendLambda state machine. In label 0 it checks the incoming result with an unclear static helper. It then fetches the action button from the binding and gets a host object from the fragment through `o0o0OOoo()`. Next it builds a ValueConsumer and switches context with another unclear helper, passing a dispatcher taken from `o00oOo_2.oo0ooO00` and a TooltipCoroutine. In label 1 it runs the result check again. After either path it casts the result to TooltipHandle and, if the handle is not null, binds it to the host.

The problem is readability, and that the class is tied to helpers whose meaning I have to guess. Sibling classes are already being rewritten to use `kotlin.ResultKt.throwOnFailure`, `BuildersKt.withContext` and `Dispatchers.getMain()`/`getIO()`, and I want this one to follow. The class comment says the tooltip is shown on the main thread, so `Dispatchers.getMain()` is the dispatcher to pass to `withContext`. For the host, the value is checked as non-null and handed to the tooltip and to `handle.bind`. The standard equivalent on a fragment is `requireActivity()`, which returns a `FragmentActivity`. That is probably what the old method did, but I should confirm it against TooltipCoroutine's constructor and TooltipHandle.bind, because both must accept a FragmentActivity. I could keep the old host type and only swap the coroutine calls. I prefer to change both, since mixing the two styles leaves the state machine half readable.

There is an unused local, `dispatchers`, that I keep but retype as CoroutineDispatcher so that nothing else moves. I also give Function2 its type arguments as `<Object, Object, Object>`, as the sibling coroutines do. The raw type works, but it produces unchecked warnings that the other rewrites avoid. The encoded message arguments to checkNotNullExpressionValue and to the IllegalStateException stay exactly as they are.

On edge cases, `requireActivity()` throws if the fragment is detached. The fragment has to be attached for the binding access anyway, and for the resumed path the fragment is probably still attached. Still, I need to check whether the old method returned null silently in that case. The null-handle branch stays as it is, so no bind happens when the tooltip is not shown. The resume path for label 1 and the exception for any other label also stay the same.

A test should launch the coroutine and check that TooltipCoroutine runs on the main dispatcher. It should check that when the tooltip returns a non-null handle, that handle is bound to the fragment's activity, and that nothing is bound when the result is null. It should also check that a failed result passed into a resume is rethrown.